DeliveryStatus and DeliveryTrackingTime live in the app's general delivery domain package. The delivery screens and home flow depend on that package for them. Delivery-status models should live in a dedicated delivery-status API module so consumers depend on a narrow, shared contract rather than the broad app domain.

Right now this file, like the delivery header providers, the home reducers, mappers and use cases, imports DeliveryStatus and DeliveryTrackingTime from com.zendemex.domain.delivery.status.model. I'm moving those models into com.zendemex.deliverystatus.api.domain.model. DeliveryStatus there is a sealed class, so exhaustive when expressions over statuses keep compiling. Paused keeps both the isBeforeCutOff property and an isBeforeCutOff() function, with an explicit JVM getter name so the two don't clash. Delayed's newDeliveryDate stays nullable and defaults to null. I'm not adding a typealias in the old package. Repointing imports keeps one source of truth and avoids a lingering dependency on the old location.

Here the only edit is the two imports. Nothing else in this file changes, since the type names and shapes it uses should stay the same. Every other consumer, including DeliveryToolbarInfo, the OnTheWay and Packing providers, HomeDeliveryModel, and the home adapter, middleware and usecase, needs the same swap. GetDeliveryStatusUseCase still lives in the old package. I still need to check that the new module is declared as a dependency wherever these imports land. Existing tests for the message providers should keep passing unchanged. It is worth pinning that the Paused getter and the function return the same value.